The list screens name their pull-to-refresh container and list views inconsistently. The collected-jobs fragment, the sent-resume screen, the supply-offer screens and the principal settings screen all use generic ids such as recyclerView and refreshLayout, while the project's convention is short prefixed ids. The layouts are being brought in line with that convention, so the screens that reach these views through generated bindings must follow. Otherwise they stop compiling. Every screen should refresh, page and show its empty view exactly as it does now.

Right now CollectJobFragment reaches its views through the CollectCompanyBinding fields recyclerView and refreshLayout. It sets a vertical LinearLayoutManager on the list, attaches the adapter with an empty view inflated without a parent, and calls autoRefresh. In initEvent it installs an OnRefreshLoadMoreListener whose onRefresh turns off load-more and asks the presenter for the collected positions. showEmpty and stopLoading both finish the refresh and load-more indicators. View binding derives those field names from the layout ids. Once the shared layout gives the refresh container the id refresh and the list the id rvList, the old fields no longer exist and this class fails to build.

I am renaming the ids and updating every binding reference. Keeping the old names in the XML would leave the naming drift in place, and looking views up by hand would give up type safety. So the fix here is mechanical: each refreshLayout becomes refresh and each recyclerView becomes rvList. The calls themselves stay the same: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setLayoutManager, setAdapter. No call moves and no argument changes, so the refresh and paging behaviour of this fragment does not change.

Other screens follow the same ids and need the same edit: SendResumeActivity, SettingPrincipalActivity and SupplyOfferActivity use rvList, and CrmSupplyOfferActivity uses rvDemand for its list. Any other layout or class that still mentions the old ids still needs a look, because a layout shared between screens breaks every class that binds it. Tests have little to pin down beyond a clean build. A quick run of each screen should confirm that the list fills on the first automatic refresh, that the empty view appears when there is no data, and that the spinners stop after a load.